The API-level check in MainActivity that guards the status and navigation bar colouring compares against the bare number 21. That hides intent and trips lint's readability checks. It should be expressed in terms of the named Android version, with behaviour unchanged, so future readers see which release it refers to.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setNavigationBarColor and tinting navView with the "mainColor" preference. The comment above it already explains that these window colour methods exist only from API 21 onward. The magic number still makes a reader translate 21 into a release name, and it probably doesn't match the style elsewhere. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Swapping it in keeps the comparison exactly the same, because both are a compile-time int of the same value, so devices on either side of the boundary behave as before.

I'm keeping the comment because it explains why the guard exists. I'm not restructuring the block, for example to remove the repeated setNavigationBarColor call, because that would go beyond a readability fix. Other files probably use the same literal and should get the same treatment. There's no behaviour change to test, but a build plus a run on pre- and post-Lollipop emulators would confirm the colouring still applies only where it should.